The passes screen's collector no longer compiles because the shared result module has renamed its loading/success/error state types. It needs to handle the renamed types so that passes still drive the loading, success and error states of the screen correctly.

PassesCollector currently imports Resource, ResourceError, ResourceLoading and ResourceSuccess from the result package. It matches the loading case as a plain object (`ResourceLoading ->`), which sets isLoading to true, while another branch clears it. The result module now exposes ExploreResult, ErrorState, LoadingState and SuccessState instead. I could rename every reference in the file. Aliasing the imports to the old names is a smaller edit and leaves the branch bodies as they are. The one real semantic difference is that LoadingState is probably a class now rather than an object, so the loading branch has to become an `is` check. Otherwise it would compare the emitted value against the type's companion or fail to compile.

Other collectors that use the old names probably need the same treatment, and those still need a look. A test should emit a LoadingState and assert that isLoading becomes true. It should also emit success and error states and check that isLoading goes back to false and that the passes data or the error is mapped as before.